SongsAdapter loads its row entrance animation through a bare integer resource ID, and it sets title colours with a raw -1. Both are fragile: the ID can change when resources are regenerated, and the colour is unreadable. Resources and colours should be referenced by name.

Right now animateIn passes the literal 2130771974 to AnimationUtils.loadAnimation. That only works while the generated R class happens to give that animation the same number. If a resource is added, removed or reordered, the row animation could quietly load the wrong thing or fail. The title colour reset in the non-playing branch calls setTextColor(-1) in both the compact and non-compact arms. -1 is opaque white as an ARGB int, but nothing in the code says so. I'll reference R.anim.song_row_enter and use Color.WHITE, which needs the android.graphics.Color import. I'm keeping the identical compact/else branches as they are rather than collapsing them, since this is a readability fix and not a behaviour change.

ArtGridAdapter has the same hard-coded animation ID issue, so I'll give it the matching R.anim.grid_cell_enter treatment. I still need to confirm that both animation resources exist under those names. A test should check that row and grid items still animate only when their position is past lastAnimatedPosition, and that non-playing titles render white.